The DAO classes (PriceScheduleDao and its siblings) no longer line up with the greenDAO AbstractDao contract. Their overriding methods use names the base class does not declare, and a required key check is missing. So the DAOs do not compile or behave as DAOs. The DAOs need to match greenDAO's expected method names and provide every method the base class requires.

Right now PriceScheduleDao overrides bindValuesToStatement and isUpdatable with @Override, and declares readEntityFields without it. greenDAO's AbstractDao probably expects bindValues(DatabaseStatement, T), readEntity(Cursor, T, int) and isEntityUpdateable(). If so, each @Override on the current names is a compile error, and the real abstract methods are never implemented. greenDAO probably also declares an abstract hasKey(T), which these DAOs lack. I'll rename the three methods to the names the base class expects. I'll also add hasKey so it returns getKey(entity) != null, which reuses the existing key accessor instead of reading the code field a second time.

Keeping a wrapper under the old names isn't worth it. Nothing outside should call them, and a leftover overload would only hide the mismatch. The in-file call from readEntity(Cursor, int) to the field reader has to follow the rename. The method bodies stay the same. The same fix applies to PictureDao, NotificationProductsSetDao, LevelProductDao and the ProductBundleDao member names, and any other DAOs still need a look. A test should load a PriceSchedule through the DAO to check that reading, binding and updates work. It should also check that hasKey returns false when code is null.